The rapport status change request reads as if it were something else. `ApiRequests.changeRapportStatus` takes parameters named `jsonObjectCoordinate`, `blockOrMemberRequestId` and `calculatedWidth`, and its wrapper class is `MessageRequest2` with a `sendMessage` method. Callers accepting, deleting or cancelling rapport requests can't tell what to pass. The names should say what the request does and what each argument means.

`changeRapportStatus` builds a "rapport_status_change" request. It puts the first argument in as "user_id" and the second as "operation". The boolean sets "is_confidential" to 1 or 0. The parameter names fit none of that, so I am renaming them to `userId`, `operation` and `confidential`. The keys, the order and the 1/0 mapping stay the same, so the request sent to the server does not change.

The wrapper has the same problem. Its parameters are called message, user and notify, and its two-argument overload's Javadoc talks about "message and user places". I am renaming the class to `RapportStatusRequest` and the method to `changeStatus`. The short overload still forwards with `false`. Every caller has to be updated: `RapportAdapter`, `UserProfileFragment` and `RapportListAdapter`, including the imports and the comment that names the class. I am only renaming, not reordering arguments, so the call sites keep passing user id, operation, flag in that order. A test should check that the built JSON carries user_id, operation and is_confidential as before.